When someone shares a goods item from the share-to-earn list, the detail popup's share result should lead to the share relation being recorded. That is what lets a sharer later get the extra commission the popup promises when others buy through their link. Today the item view wires that popup to a different result handler.

In ShareGoodsItemView the item first shares to Sina, with the url appended to the title text. It then calls ShareManager.showPopupWithDetail with the url, the commission explanation text and a ShareGoodsResultListener built around the item view. After that it builds an in-app anfoukeji://goodsDetail link and hands it to launcher.shareLink. The popup text promises the sharer a cut when others buy through the link. So the popup's result callback is the place that should tie the share to the user. I'll pass a ShareRelationListener instead, still built with `this`. The call stays the same otherwise, and so do the Sina share and the in-app link.

I also need to check that ShareRelationListener takes the item view as its constructor argument and can read the goods id and user from it. ShareGetMoneyActivity's result handling is moving from ShareHelper to ShareManager.share with a reordered argument list, so I'll confirm that order still matches. A test should check that a completed share from this popup fires the relation callback, and that a cancelled share probably does not.